When the vertex data is set on the polygon view from the UI thread, the GL thread can draw a frame that mixes the new vertex count with the old buffer, or the reverse. This can read past a buffer's end or draw garbage. The count and buffer should always change together.

Right now setVerticesData writes vertexCount and vertexBuffer straight from the calling thread. It assigns the count first, then allocates and fills a new direct buffer in place on the field, and rewinds it. The renderer reads both fields on the GL thread in its draw callback. A frame that runs in between can see a new count with the old buffer, or a buffer still being filled, and glDrawArrays may then read past the end. I want to build and rewind the buffer in a local first. Then I queue one event that assigns both fields on the GL thread, so they always change as a pair. This keeps locking out of the draw path, and a volatile wouldn't fix it because two fields have to change together.

requestRender still follows. The queued event should probably run before that render, but that is worth confirming. Because the fields now update later, anything that reads vertexCount straight after the call sees the old value. The Robolectric ServicesTest has to poll until vertexCount equals triangles.size / 6 instead of asserting it at once. That test should prove the count arrives through the GL thread.